The fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them gone across the fragment and view-holder code, with no change in behaviour.

In VaultPhotosFragment.onCreateView, folderList and emptyView are assigned through explicit (RecyclerView) and (TextView) casts on view.findViewById. The addButton line just above already does without a cast, so the style is mixed in the same method. The fields are typed, and findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them, which makes the lookups match addButton. The other fragments and view holders use the same cast pattern, so they get the same cleanup in the same pass.

Behaviour does not change. The checked cast still happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails at runtime. One edge case needs care. Inference only works when the result goes straight into a typed target, such as a field, a variable, a return or a method argument. A lookup chained directly into a method call would still need its cast, so I should look for those before sweeping. There is nothing new to test. The existing build and the screens still inflating are enough.